The feed screen's entry point and the home composables that pass values down to it expect a bottom-bar state object. The caller actually supplies the detail view model, and the Java launcher already types this field as `DetailViewModel`. The parameter should be declared and named as the detail view model along the whole chain, so readers and the compiler see the true type.

`FeedScreen.show` takes a `bottomBarState: BottomBarState` and imports `app.bottombar.BottomBarState`. The value reaches it from `MainNavGraphContent` through `HomeScreen`, `HomeScaffoldContent` and `NavigationContent`. At the top, `MainNavGraphContent` passes `detailViewModel` into the `bottomBarState` slot. `HomeScreenLauncher` already declares that field as `DetailViewModel`, but still names it `bottomBarState`. The types and names have drifted apart, and the name hides what the object really is.

I plan to change the parameter to `detailViewModel: DetailViewModel` and import `app.browser.detail.DetailViewModel`. I will do the same in each hop: the `HomeScreen` signature and named argument, the fields of `HomeScaffoldContent` and `NavigationContent`, and the launcher's field and constructor. A typealias or an adapter would keep the misleading name, so I am not using either. Positional calls keep their order, so the `changed`/`defaults` masks (584, 8) stay valid.

While I am in these files, I will also rename `ProfileScreen`'s `navigator` parameter to `browserViewModel`. Anything inside the feed body that reads `bottomBarState` still needs a look. A compile of the whole chain is the main check. After that, a quick run should confirm that the feed tab still gets the same view model instance.